The recharge card handler toggles its empty layout and card list with raw visibility numbers (0 and 8), which obscures whether a view is being shown or hidden. Visibility calls should say plainly what they do, matching the cleanup going on in the other handlers and adapters.

In RechargeCardHandler, after the unbound placeholder card is appended to cardList, the code checks whether the list has fewer than one entry. If so, it shows emptyLayout and hides cardListView. Otherwise it does the reverse, then notifies cardAdapter and sets it on the list. The calls pass literal 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that. It also leaves open whether INVISIBLE (4) was meant somewhere.

I'll swap each literal for the named constant and import android.view.View. The values are identical, so behaviour doesn't change. The branching, the list-size condition and the adapter handling stay exactly as they are. I'm not adding a helper to toggle the pair, because the sibling handlers and adapters are getting the same literal-to-constant treatment and should stay consistent. No new test is needed beyond confirming the empty and non-empty branches still show the same views.